The error-message switch in PlatFormRequestProxy matches failure types against bare numbers like 2, 3 and 100. Nobody reading it can tell which failure each branch handles, and it silently breaks if the codes change. It should read as named failure kinds instead.

Right now the switch on errorType in PlatFormRequestProxy maps literal values 2, 3, 0, 1 and 100 to network, data-format, unknown, input and customized messages. The customized branch pulls its text from failData.getData(String.class). The numbers are magic values, and the meaning lives only in the string resource or custom data each branch picks. FailData probably already exposes named codes for these kinds, so I plan to switch each case to FailData.ERROR_NETWORK, ERROR_DATA_FORMAT, ERROR_UNKNOWN, ERROR_INPUT and ERROR_CUSTOMIZED, and keep each branch's body exactly as it is.

For this to compile, those names must be compile-time int constants, because Java case labels require constants. I still need to check that each one in FailData equals the literal it replaces: 2, 3, 0, 1 and 100. A mismatch would quietly swap messages. Behaviour should stay identical, including the case where no label matches and message stays null. A test should feed each code through and check that the expected resource string, or the custom data string for the customized code, comes back.